When a note's text contains double quotes, the Excel/CSV export writes it unescaped inside a quoted cell. Spreadsheet programs then end the cell early and misread the rest of the row. Note text that users type in the manual entry dialog should survive export intact, with embedded quotes kept as part of the cell.

The CSV writer in SelvebexXlsForEvent wraps each cell value in dquote and follows it with sepchar. It only swaps null for an empty string and never escapes the value. So a note like the "B" trailer produces a cell that closes at the first inner quote. The usual CSV rule is to double any quote inside a quoted field. I'll apply that to every cell right before wrapping it, replacing dquote with two dquotes. Stripping the quotes or changing them to another character would lose what the user typed, and doubling is what spreadsheet readers expect. Cells with no quotes come out as before.

In ExportTest I'll add a text note on 17 August 2021 the way the manual entry dialog does, through Database.sqlite.addNOTE. Then I'll send the refresh broadcast and idle the main looper so the export sees the note. The assertion should require the doubled quotes followed by the closing quote and the separator, which shows the cell holds the whole text.